The download action reads the selected update from the date selection. The view model now keeps the selected vehicle's update in a single status flow, and that flow is what the details screen and the status updater see. Downloads should start from that same update, so their operation id matches what the user sees.

Both branches of DownloadAction's invoke take the update from owner.selectedDate.updateState. If it or its campaignOperationId is missing, they return early. Otherwise they set isLoading and go on to the download. The view model now holds the selected vehicle's OtaUpdate in statusState, which ActivationStatusUpdater fills from the store. The old path is a separate source, so the action could act on an update that differs from the one on screen.

I will read owner.statusState.value in both places and keep the early returns exactly as they are. A null update or a null operation id still ends with no loading change and no message. The copy of flagAState into flagCState still comes before that read. CancelScheduleAction needs the same switch. Whether anything still uses selectedDate.updateState needs a look. A test should check that a null statusState, or a null campaignOperationId, leaves isLoading untouched, and that a set id starts loading.